When a pending-state update fails, the method unlocks the pending state and then returns the unlock's result code. That code replaces the update failure, so callers see success even though the data was never written. A failed insert, update or delete must be reported to the caller.

In this branch the method calls setLastVersionDate, stores the result of updateState in returnCode, and then immediately overwrites returnCode with the result of unlockPendingState. The existing comment treats this as intended, but it means any failure from updateState is discarded. A successful unlock therefore masks a failed write. The unlock itself still has to run whatever the update did, so the pending state never stays locked. The fix is in what gets returned, not in the order of calls.

I capture the unlock result in its own variable. I keep the update's code only when it is DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE; otherwise the unlock code wins, as it does today. An unlock failure that follows a successful update is still reported. When both fail, the update failure takes priority. I should check whether updateState can return other failure codes that belong in this set.

Tests should force updateState to return each of the three failures and assert that the method returns it while the unlock is still invoked. A successful update should still return the unlock's code.